The process-cleaning task is hard to follow. The helper that decides how a package gets killed is named as if it reported whether the package is protected, yet it returns true when the package is to be force-stopped, and false for whitelisted apps. The kill loop also carries a redundant flag, and the total-memory getter wraps its value in a pointless round trip. Please make this code read as what it does, with kill behaviour unchanged.

Today isProtected returns true for a null package name and for any package not listed in appWhiteList, and false for listed packages. The loop then force-stops on true and only kills background processes on false. The comment above the method already says "true: the package gets force-stopped", so the name contradicts both that comment and its own result: a whitelisted app counts as "not protected". I am renaming it shouldForceStop and its local array protected_apps to whitelist. I am not inverting the return value, because flipping it would also mean flipping the branch at the call site, which risks changing behaviour for nothing. The null case keeps returning true. Inside the loop, sudokill is computed and then copied straight into applied, so I fold the condition into applied and drop the extra name.

In the memory getter, toBytes(totalSize).longValue() is cast to double and passed to Math.round, only to produce a long again. Returning toBytes(totalSize) directly should give the same value, probably by unboxing. I still need to check that toBytes's return type fits the getter's return type, and that no other caller refers to isProtected. A test should pin down that whitelisted packages are only background-killed, other packages and a null name are force-stopped, and that the killed count and reported total memory are unchanged.